The splash activity hosts several fragments, including a static page, that call back into it to go back a step, open the home screen, or switch to another fragment or type. Some of these callbacks are not handled yet. Each should be wired up so that back, going home and switching all work, and so that leaving the static page removes it from the back stack instead of leaving it stacked.

Right now SplashActivity handles onBackClicked by popping the support fragment manager's back stack, and it already has a navigateToHome path. The listener interfaces the hosted fragments call into, SplashVideoFragment's and probably the static page's, also expect onBack, onBackStep, openHomeScreen, onFragmentSwitched, onTypeSwitched and clearFragmentFromStack, and the activity needs to handle them. I'll point the back variants at onBackClicked and openHomeScreen at navigateToHome, so each behaviour lives in one place and does not drift.

The static page is added to the back stack under its tag. So the switch callbacks should pop by that tag with POP_BACK_STACK_INCLUSIVE. That removes the entry itself and anything stacked above it, while a plain popBackStack would only drop the top entry. If the tag is not on the stack, the pop should do nothing. That needs the FragmentManager import. A test should check that after a switch the static page's entry is gone from the stack, and that back still pops a single entry.